The accessors on SdkCore are named for things they do not return. getAppId hands back the body key, getServerUrl hands back the package id, and getSdkVersion hands back the gateway secret. Callers such as the HTTP post client read as if they encrypt with an app id and send a server URL in the x-pid header. The names should match the values so the request code stays readable and correct. Request behaviour must not change.

I am renaming SdkCore's accessors so that each name matches the config value it returns. getAppId becomes getHBodyKey, getAppKey becomes getAppId, getChannel becomes getAppKey, getServerUrl becomes getPackageId, and setCustomServerUrl becomes setCpPackageId. In HttpPostClient, the encrypted request body, the decryption of the reply and hasKey() all read getAppId(), which currently returns config.getHBodyKey(). The x-pid header reads getServerUrl(), which returns the package id: the value set through setCustomServerUrl if one is set, otherwise config.getPackageId(). Renaming alone is not enough. Once the name getAppId moves to the real app id, any caller left on getAppId would quietly start using a different value for encryption and for the hasKey check. So every call in this client has to move to getHBodyKey, and x-pid has to move to getPackageId.

The same swap touches RequestDataBase, RequestCPDataBase and PayOrderCreator. They all need getPackageId, getSubPkgId and getGwSecret in place of the old names. The callback-forwarding methods are renamed as well. The comments in HttpPostClient still talk about an "app id" and probably deserve a look so they name the body key. A test should check three things. hasKey, the encrypted body and the decrypted reply all use config's body key. An empty body key still means plain-text traffic. x-pid carries the package id, and a value set through setCpPackageId wins over the config one.